When the application form fails to load, the screen switches to the retry layout and hides the form, but the user never learns what went wrong. The view model already produces an error message, yet nothing on the screen displays it. The layout's message banner should show that error, so users get a reason and not just a retry button.

In onCreate the activity observes viewModel.viewState, amount and age, each through an ApplicationFormObserver with a different index. Nothing subscribes to viewModel.messages, so an error emitted there on a failed load is dropped, and only the retry layout shows up. The layout probably already hosts a MessageWidgetFragment with id 2131296511, which exposes addMessage(MessageModel). I'll observe messages next to the other observers and forward each value, cast to MessageModel, to that fragment looked up through getSupportFragmentManager().findFragmentById. I could add a fourth index to ApplicationFormObserver, but a lambda keeps the banner wiring direct and leaves the shared observer alone. The cast means messages likely isn't typed as MessageModel, which still needs a look.

The fragment lookup returns null if the container is missing or not yet attached. Since the layout is set before this point, it should be present. A test should open the form against a failing server, confirm retryLayout is visible and formLayout is gone, and then wait until the banner's message_widget_text has non-empty text.